When a user sets a profile or avatar picture in the "Mine" tab, the JPEG that gets saved to a file is never flushed or closed. The file can come out truncated or empty, and file handles leak. Each save should fully write the image and release the stream. Failures should be logged, not swallowed silently.

In TabMineActivity there are two branches that handle a returned bitmap. Both delete any existing file, open a FileOutputStream on it and call bitmap.compress with JPEG at quality 75. After that, the stream is simply abandoned. Nothing flushes or closes it, so buffered bytes may never reach disk before the file is read back, probably for upload or display. The descriptor also stays open until finalization. The second branch has a catch (Exception) with an empty body, so any failure there disappears without a trace.

The fix is to wrap the compress call in try/finally: flush after compressing and close in finally. That way the stream is released even if compress throws. I'm not switching to try-with-resources, because I'm unsure which Java/Android level the project targets, and the explicit finally fits the existing style. An IOException from close still falls into the outer catch blocks that are already there. I'll also add e.printStackTrace() to the empty catch so it matches the first branch. A test should check that the saved file is a complete, decodable JPEG as soon as the method returns.